The controller's app configuration is reached through different accessor names in different places. In the orientation and full-screen handling it still goes through `config()`. Every caller should read the configuration through the one accessor the rest of the UI code uses. Full-screen and orientation behaviour should not change.

The full-screen handling reads `wac.config().enableFullScreen` in two places. One is the branch that checks the SDK level and requested orientation. The other is the early return before posting to the UI thread. In both, a null setting counts as not full screen, because the code compares against `Boolean.TRUE` with `BooleanUtil.areEqual`. Other callers in the UI code are moving from `getConfig()` to `getAppConfig()`, so the controller's accessor is being renamed or unified. These two reads would then refer to a name that no longer matches the rest of the code. I will switch both to `getAppConfig()` and keep the conditions exactly as they are, including the `isActive()` checks.

The one thing to confirm is that `getAppConfig()` returns the same `AppConfig` instance that `config()` returned, so that `enableFullScreen` means the same thing. Any other remaining callers of `config()` or `getConfig()` still need a search. A test should pin down that a null `enableFullScreen` with inactive orientation still enters the SDK branch and takes the early return, and that `TRUE` still skips the branch and passes the return.